The GPSHelper callback methods use meaningless parameter names such as i, i1, l and s. That makes it hard to tell which value holds the satellite count or which provider changed. The names should say what each value means, and behaviour must stay exactly the same.

GPSHelper implements MzLocationCallBack, and its overrides take parameters named i, i1, l, s and bundle. Only gpsStatusChanged reads a parameter: it passes the first int to locationBean.setSatelliteSize and then calls locationChanged(). The name i hides that this is a satellite count. The second int is probably a status code. gpsStatusNmeaChanged takes a timestamp and an NMEA sentence. onStatusChanged, onProviderEnabled and onProviderDisabled follow the usual provider, status and extras arguments of a location listener. onProviderDisabled clears locationBean without notifying the listener, and I keep that as it is.

I only rename the parameters, to satelliteCount, status, timestamp, nmea, provider and extras, and leave every method body and signature type alone. Java parameter names are not part of the override contract, so callers and the interface do not need to change. Since behaviour does not change, no new test is needed. Building and checking that the satellite count still reaches locationBean is enough. The same tidy-up of unclear local names is happening in a few other classes.